The chat screen shows a "start of the day" header above the first message of each day. It misses the header whenever a new day begins on a month's 1st, or when the day number otherwise fails to grow across a month or year boundary. For example, a message on March 31 followed by one on April 1 gets no header. Every new calendar day should get its header regardless of month or year, and the chat test should check this every day of the month, not only after the 1st.

Right now the loop over the sorted chatList takes Calendar.DAY_OF_MONTH for each message and for the one before it. It marks a day start only when day2 > day1. Comparing day-of-month numbers only holds within one month. When the month rolls over, 31 or 30 is followed by 1, so the comparison fails and the header disappears. Years behave the same way. The test around this even skips its second-row assertion on the 1st of the month.

I'll keep the day2 > day1 shape and change what gets compared. Each day becomes the key YEAR * 1000 + DAY_OF_YEAR. DAY_OF_YEAR never exceeds 366, so the key orders days correctly across months and years. It also fits in an int. I prefer this to comparing whole dates or truncating timestamps because it is a one-line change on each side and leaves the rest of the loop untouched.

The comment describing the rule needs updating too. The test can then assert unconditionally that row 1 shows the header while row 2 does not. The row 0 assertion still holds.